The NFC-e receipt printer hardcodes the paper width (384) and the side margin (4), and it repeats the margin as a bare literal in the dashed-separator drawing. This should follow the shared printer dimensions so the layout stays consistent across printers and can't drift.

Right now NfcePrinter sets PAPER_WIDTH to 384 and SIDE_MARGIN to 4 as its own literals. All right-aligned text uses PAPER_WIDTH minus the text width minus SIDE_MARGIN. The dashed line in the separator routine draws from 4 to PAPER_WIDTH - 4, and a comment there admits the 4 matches SIDE_MARGIN but is written out by hand. The Stone printer code is moving its 384 widths to the base class's PRINTER_WIDTH_DOTS. So I'll point PAPER_WIDTH at PRINTER_WIDTH_DOTS and SIDE_MARGIN at X_OFFSET, both from BasePrinter.

I'm keeping the local names, not replacing every use, so the right-alignment math and its doc comment stay readable and the edit stays small. The separator line then uses SIDE_MARGIN on both ends, and the stale comment goes away. Before I rely on this, I need to check that PRINTER_WIDTH_DOTS is 384 and X_OFFSET is 4 in BasePrinter. If they are, output is pixel-identical. A test could render a receipt and compare its width and separator endpoints against those constants.